On the forgot-password verification screen, the phone number and verification code fields are crossed. A number typed into the field whose hint asks for the phone is treated as the code, and the other way round, so users cannot get through to resetting their password.

In `initViews`, `phoneEdit` is bound to `binding.firstLineBinding.editText`. The confirm path reads the code from `binding.secondLineBinding.editText`. Judging by the hints the user sees, the two edit lines are the other way round: the second line asks for the phone number and the first for the verification code. So whatever the captcha flow and the empty-code check work from is the wrong field. I could reorder the fields or their hints in the layout to fit the code instead. But the on-screen order is what users already see, and swapping the two references is the smaller fix. Because `phoneEdit` is the reference the rest of the activity works from, probably including how `captchaView` gets its number, repointing it should correct every later use at once.

The test should not reach into `firstLineBinding` or `secondLineBinding`, because that would hide exactly this kind of mix-up. It should find each field by its hint text, `login_input_phone_num_hint` and `please_input_verify_code`, fill it, press the button labelled `confirm`, and expect `ResetPasswordActivity` to follow. A text view reference in the generated binding also moves alongside this.